Decoded PCM buffers get presentation timestamps that are far too large. At a cursor of 1024 and 88200 bytes per second, the buffer is stamped 11887616 µs instead of about 11609 µs. Timestamps should reflect the real playback time of the audio so consumers can sync correctly.

The timestamp passed to bufferInfo.set is currently computed as cursorUs * (1_024_000_000 / bytesPerSecond). The parenthesised division runs first and truncates. The constant also carries an extra factor of 1024. For 88200 bytes per second the factor becomes 11609, so a cursor of 1024 yields 11887616, roughly 1024 times too big. The cursor advances by 1024 per buffer and behaves like a byte position; the "Us" in its name is unclear. Converting bytes to microseconds should just be cursor times one million divided by bytesPerSecond.

Fixing only the constant to 1_000_000 but keeping the division first would be wrong. The factor would truncate to 11, and that error would grow with the cursor. So I multiply first, using 1_000_000L so the product is computed as a long and large cursors don't overflow. Only the final division truncates. I'll update the comment to match. A test should pin that a cursor of 1024 at 88200 bytes per second gives 11609, and that the timestamp grows linearly across successive buffers.